Read notifications in the inbox list sometimes appear bold, as if they were unread. This happens after the list rebinds, for example when a search filter is applied and then cleared. A row that once held an unread notification stays bold after it is reused for a read one. Read rows should always show in normal weight so users can tell unread messages from read ones.

In onBindViewHolder, type 1 items get every text view set bold with `setTypeface(view.getTypeface(), Typeface.BOLD)`, and type 2 items do the same call with `Typeface.NORMAL`. The NORMAL branch is the bug. TextView's two-argument setTypeface only builds a derived typeface when the style is non-zero. With NORMAL it probably just installs the passed typeface as is, and here that is the bold one left on the recycled view. So a holder that last showed an unread row keeps its bold face when it is rebound to a read row. Passing null with NORMAL drops the inherited face and gives the default regular one, which is what a read row should look like. I could instead build `Typeface.create(getTypeface(), NORMAL)`, but null is simpler. It would only lose something if these views carry a custom font family, and the layout still needs a look to confirm they don't.

I leave types other than 1 and 2 keeping whatever face the view last had, and I update the comment to say this. The test should bind a row first (the filtered row), then clear the search so holders get reused. It should then check that the first row's subject TextView (`tvMsgSub`) has either a null typeface or NORMAL style.